The wishlist binding classes find their child views through a helper class, `E.l_2`, whose name says nothing about what it does. Other binding classes in the app use a mix of their own finder helpers. This is hard to read and to maintain. Every binding should look up child views through the standard AndroidX view-binding lookup, so the code is consistent and matches what developers already know.

`ComponentWishlistProductViewBinding.bind` resolves `emptyWishlistView`, `wishlistLoadingProgressBar` and `wishlistResultsListView` with `l_2.c(id, rootView)`. The class name is unclear and its argument order (id first, then root) is the reverse of the AndroidX method. The surrounding logic is sound. It sets `id` before each lookup and breaks out of `missingId` on null, so the error names the missing id. Included layouts are bound through `IncludeEmptyWishlistBinding.bind` and `IncludeLoadingBinding.bind`, and the RecyclerView is cast. I'm keeping all of that and only changing the lookup and the import.

I'm using `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` rather than keeping one of the custom finders. It is the standard call, so every binding will read the same way. The swapped arguments are the one real hazard: both are typed differently (`View` and `int`), so a wrong order would fail to compile rather than misbehave. The same swap is needed in the other wishlist, web, main, recommendations, plp, search and legacy retail bindings. Once nothing imports `E.l_2`, it may be removable, but that still needs a check. A test should bind a layout with one child missing and assert that the reported id is that child's.